The notification code across the app's screens and the sleep timer service, and the receiver registration in MainActivity, use APIs from newer Android levels. These are notification channels, the channel-taking NotificationCompat.Builder constructor, PendingIntent.FLAG_IMMUTABLE, the notification permission request and the not-exported receiver flag. The project should build and behave consistently with the older SDK and support library it is set up for.

In this class, showNotification builds a NotificationCompat.Builder with a "shortcut" channel id. It creates that channel when SDK_INT is at least 26, and its content PendingIntent uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The same pattern repeats in FavouriteChannels, FancySettings, VoiceCmd and SleepService, whose channel is "sleep". FancySettings also asks for POST_NOTIFICATIONS on 33+, and MainActivity passes RECEIVER_NOT_EXPORTED on 33+. All of these symbols probably need a newer compile SDK and support library than the project is set up for. Runtime guards alone do not help with that: the code still has to compile. That is why I remove the calls rather than wrap them.

Here I go back to the single-argument builder, drop the channel creation and keep only FLAG_UPDATE_CURRENT. The ongoing flag handling and notify by notificationId stay as they are. The other files get the same treatment, and their now-unused NotificationChannel imports go too. VoiceCmdTest currently asserts the "shortcut" channel id and the channel's existence, so it can no longer do that. It should only pin down that a notification with id 0 was posted after the voice screen starts.